When an item has a pattern but its tags string is blank, the pattern never shows up in its tag list, so the tag list stays stale or empty. The pattern should appear in the tag list even when there are no other tags.

Today the code builds a local `tags` list from the tags string and assigns `listTags = tags` only inside the branch where tags is non-empty. Afterwards it appends `this.pattern` to the local list. When tags was non-empty, `listTags` already refers to that same list, so the pattern lands there too. When tags is blank, though, `listTags` is never assigned, and the pattern goes into a list that nothing keeps. The comment even says the pattern is appended after `listTags` was assigned from it, which only holds on the non-empty path.

I'll also assign `listTags = tags` inside the pattern `let`, right after adding it. On the non-empty path this reassigns the same list object, so nothing changes there. I don't want to move the assignment out of the tags block unconditionally. That would overwrite `listTags` with an empty list when both tags and pattern are blank, and the current code deliberately leaves `listTags` as it was in that case. I'll update both comments to match. Tests should cover three cases: blank tags with a pattern gives a list holding only the pattern; non-empty tags with a pattern gives the parsed tags plus the pattern; blank tags with no pattern leaves `listTags` untouched.